Callers that build a modified transform currently go through the awkward `TransformCompat.copy$default` entry point. The wanted outcome is that call sites use the plain `copy` name, with the same arguments and mask, so the code reads as a normal API call and stays consistent across handlers.

In the fling handler, I build `transformResult` from `value` with a new offset. That offset unpacks the long: x is taken from the high 32 bits and y from the low 32 bits, with signed int casts. The mask passed is 29. The call goes through `copy$default`, and the zoom continuation does the same with mask 28. I want both call sites to use `TransformCompat.copy`. The arguments and the mask values stay unchanged, so the fields that get overridden should not change. For that to hold, `copy` has to exist on `TransformCompat` with the same parameter order and the same mask meaning. That still needs a look. Related in `TransformCompat`, `IDENTITY` is moving from `packFloats` to `pack`, so that helper also needs to accept the same two floats.

I'm not restructuring the offset unpacking or the order of logging and publishing. The comment here says logging comes first, then the publish to `transformSink`, then `refresh`. A test should pin down that a packed value of 0x0000000AFFFFFFFB still gives (10, -5) in the resulting transform. It should also check that the fields outside the mask keep their values from `value`. For the zoom path, it should check that scale and offset are both applied.